The payment and offline-order module's Retrofit `Service` interface in `XDApi` no longer matches the code that calls it. The presenters and managers call these endpoints by names the interface doesn't declare, so the app does not build. The offline order list is also fed a string-to-string map that the declared parameter type won't accept. Make the interface answer to the names and argument types its callers use. Every request must stay exactly as it is today: same paths, same form field names, same response types. A rename must not silently change what goes over the wire.

Today `XDApi.Service` declares its endpoints under names that echo the server paths: `paySuccess`, `getAppOrderActivities`, `getAppActivityDataForPayment`, `getPaymentGateway`, `getPayWayList`, `getCities`, `getStoreDetail`, `getAppShareInfo`, `createLianLianOrder`, `receiveRedEnvelopes`, `getIncomeOrderList`, `getStoreInfo` and `getPeanutCommissionStatistic`. The callers expect other names: `getPayConfig`, `getPayChannelsByCode`, `getPayActivities`, `payOrder`, `getPayChannels`, `getCityList`, `getShopDetail`, `getShareInfo`, `createOrder`, `checkPayResult`, `getPeanutOrderList`, `getPayStore` and `getClassPresidentEarnings`. The mismatch is purely at the Java level. The `@POST` paths and `@Field` keys already describe the right requests. The same split shows up in `SxyApi`, `GoodsApi` and `LifeApi`, which are being brought in line the same way.

In those other interfaces, one endpoint sometimes has two callers using two different names, so a second method with the same path is needed. Here I expect each endpoint to have one caller name, so renaming in place is enough and no alias is needed. I still need to check every reference before relying on that. If a second name turns up, I'll add a duplicate declaration that points at the same path, with a comment linking back to the original, as the other interfaces do.

Some of the target names don't describe their endpoints well. `getPayConfig` sits on `paySuccess` and returns `NoDataResponse`. `checkPayResult` posts to `receiveAppRedEnvelopes`. `payOrder` sits on `paymentGetway`. I'm matching the callers rather than renaming the callers, because the callers are spread across many files and this interface is one place. The annotations are what decide the request, so the odd names are harmless as long as the paths are untouched. The doc comment on `payOrder` contrasts the path with a method name that "says Gateway". Once the method is called `payOrder`, that wording probably needs a look.

`getOfflineOrderList` keeps its name, but its `@FieldMap` type changes from `HashMap<String, Object>` to `HashMap<String, String>`. Java generics are invariant, so a caller holding a `HashMap<String, String>` can't pass it where `HashMap<String, Object>` is declared. Retrofit converts `@FieldMap` values with `toString` either way, so the encoded body is the same for string values. The existing note still applies: a null map, key or value makes Retrofit throw. Callers must still avoid nulls. `getPeanutOrderList` keeps `HashMap<String, Object>`, and I'll confirm its caller builds that type.

Other things to preserve. `getPayActivities` still sends `orderAmount` as a `double`, so 10 goes out as "10.0". `createOrder` still takes `transactionAmount` as a caller-formatted String. The incomeListByBuyerId path keeps no leading slash, so it still resolves against the base URL's path. `getCityList` now exists in both `LifeApi.Service` and `XDApi.Service`. They are separate interfaces, so that is not a clash, but callers must pick the right service.

A test should build a Retrofit instance with a stub base URL and create `XDApi.Service`. For each renamed method it should check the request method, the relative path and the form body keys. In particular, `payOrder` should produce tradeId, payWay and appId on paymentGetway, and `checkPayResult` should produce activityId, orderId and storeId on receiveAppRedEnvelopes. `getPayActivities` with 10 should encode "10.0". `getOfflineOrderList` should accept a `HashMap<String, String>` and encode its entries. A null value in that map should throw. Beyond that, a full project compile is the real check that every caller now resolves.